The HID report object only accepts its own usage enum when setting or clearing key data. The keyboard UI and other callers work with the older HidUsage values, which carry a numeric usage page and usage id. Those callers need a way to press and release keys on a given report type with a HidUsage, and nothing should happen when the HidUsage is null. This lets the rebuilt keyboard screen drive reports without keeping its own translation table.

HidReport already has setData and removeData that take a Usage entry. Each Usage carries a reportType, a usage_id and a usage_page expressed as the UsagePage enum. HidUsage instead carries hid_usage_page as a plain number and hid_usage_id. The new KeyBoard class has HidUsage values such as HidUsage.KB_Return, so it has no direct path into HidReport. I want thin overloads that take the ReportType plus a nullable HidUsage, find the matching Usage, and delegate to the existing methods. That keeps a single source of truth for the report state. I am not adding a lookup field to either enum because that would couple the two packages.

For the lookup I scan Usage.entries for the first entry with the same reportType and usage_id whose UsagePage maps to the same numeric page constant. That covers GenericDesktop, KEYBOARD_KEYPAD, Buttons, Consumer and Digitizer, with -1 for any other page so it never matches. The linear scan is fine for the enum's size. A null HidUsage, or no match, makes setData a no-op and makes removeData return null rather than false, so callers can tell "unmapped" apart from "not present". Tests should check that a keyboard key maps to its Usage under the right report type, that the same id under a different type or page does not match, and that null input does nothing.